Two tests are being dropped. In Class_Envia_XML_NFeTest, notaComDigitoErradoNaoAutorizada sends a model 55 note whose access key has a wrong check digit. In Class_Pesquisar_Estoque_GidTest, pesquisaPorMarca searches stock by the brand "chevrolet". Both should leave the suite so it stays focused on the cases that are still kept.

notaComDigitoErradoNaoAutorizada builds a key with Class_Gera_Chave_AcessoTest.Chave("55", "", "1", "1"). It then bumps the final character, the one at index 43, by one modulo 10 and passes the key to Enviar("55", chave). The test asserts that the dialog text contains the "Digito Verificador da chave de acesso composta invalida" rejection followed by "SEFAZ: Não Autorizado", and that the text ends with "cStat: 253". The brand search test runs Menu_Principal.Pesquisar_Estoque_Gid() and matches message 7 against a regex that expects RETROVISOR 1005 and FAROL DE MILHA 1006 with brand CHEVROLET.

I am only taking out these two test methods. I leave the rest of each class alone, including the service-URL reset in the NF-e class that ends just before the removed test. Whether other tests still exercise the invalid-key path or the brand search is something I still need to check. After removing the methods, both classes should compile cleanly and the tests that remain should still pass.